The feed-for-you screen's view inflation code needs to build correctly against the Java binding class, and the user guide container should be exposed as a typed LinearLayout rather than a plain View. Callers then need no casts, and the screen still inflates.

The inflater builds a FeedForUBinding by calling its constructor with Kotlin named arguments. FeedForUBinding is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions, so this call cannot compile. The binding is also changing so that lytUserGuide, both field and constructor parameter, becomes a LinearLayout. I'll switch to positional arguments in the constructor's exact order: rootView, componentLoading, icoUserGuide, layoutError, layoutSwipeAble, root, lytUserGuide, vieRefreshController. rootLayout still fills both rootView and root. Rewriting the binding in Kotlin just to keep the names would be a larger change than this needs.

Positional arguments lose their self-documentation. Most parameters are plain View, so a swapped pair would compile without complaint, and I have to check the order carefully. lytUserGuideNonNull must now be a LinearLayout, so its lookup probably needs a typed check; I'll confirm that. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that lytUserGuide is a LinearLayout, that rootView and root are the same layout, and that a missing lytUserGuide or vieRefreshController still goes through binderError.